Several local variables and parameters in GameScreen still carry names taken from a racing game: previousCarA, drawCar, lapText, lapPosX/lapPosY, trackA/trackB, turns, ticks and secLabel. This is a tennis game, so the names mislead anyone reading the point-scoring, player-drawing and HUD code. In one case the name says "seconds" where the value is minutes. Please rename these locals so each one says what it holds: an ace flag, the player being drawn, the speed readout box, ball and player depth, and shot-based clock time. Behaviour and rendering must not change.

The method that handles the 0x10 event flag sets a local to 1 only when rallyShots is 1 and currentServer is playerA. After awardPoint it uses that local to set a message and crowdReaction. The local is named previousCarA, which says nothing about the code. It marks a serve that ended the point on the first shot and was hit by playerA, which is an ace by player A. So aceByPlayerA is the honest name. I keep it an int compared against 0 rather than turning it into a boolean, so the logic stays exactly as it is.

drawBallIfBehind compares two ints and draws the ball when the first is smaller. The method name and its callers suggest a depth comparison: the ball goes first if it sits behind the player. Naming the parameters ballZ and playerZ records that order. I should still check the call sites to confirm the arguments really are in ball-then-player order, because the name fixes that meaning.

In the player-drawing block, drawCar holds whichever AiPlayer's nearSide matches facingRight. It is then compared with partnerOf on posZ, and the existing comment explains the back-to-front ordering. Renaming it to player is enough. The double-assignment form stays as it is, since restructuring it is not what this task is about.

drawSpeedValue zero-pads a value to three digits and draws it inside a 19×8 rectangle. The position depends on courtType, tournamentIndex, specialMode and gameType. lapText and lapPosX/lapPosY become speedText and boxX/boxY. The coordinates 47,15 and 54,21, and the text offsets, stay untouched.

drawClock is where the naming is most misleading. The parameter is multiplied by 10 to give seconds, then split into minutes as seconds/60 mod 60 and hours as seconds/3600. The intermediate was called ticks and the minute string secLabel. I rename the parameter to shots, consistent with rallyShots elsewhere, the intermediate to seconds, and the label to minuteLabel. The comment's worked example of 400 gives 4000 s, which is 1 h 06 min, and that still holds, so I only swap the word "turns" for "shots". The colon pixels and draw offsets are unaffected. Callers pass positional arguments, so a parameter rename needs no change outside this file.

All of this is pure renaming inside method bodies and private signatures, so nothing else in the project has to follow. The compile is the main check. A useful test renders the HUD clock for 400 shots and asserts it shows 01 and 06. It should also check that an ace by player A on the first shot still triggers message (2,26) and crowdReaction 2. The ball should still be drawn only when the first argument is strictly less than the second.